Pressing Back on the hotspot screen leaves the server still waiting for a phone on port 8080. As a result, offering the hotspot again cannot cleanly serve a new phone. Back should really stop that server, quietly and with no failure message, so that a later offer works normally.

Today HotSpotCreationScreen starts GSAServer and drops the reference. onBackPressed closes the hotspot reservation but never touches the server. The thread stays blocked in accept on 8080 until some client connects. The test even has to connect a throwaway socket just to release it. GSAServer also creates its ServerSocket inside run(), so a close that comes early could find null and miss the server. I will keep a reference to the server in the activity and close its serverSocket on Back. That socket will be created when the server object is made, so close() works even before run() binds it. Closing makes accept throw. The catch should then skip onConnectionFailed when the socket is already closed, so a deliberate stop shows no toast.

The test should press Back and then offer the hotspot a second time. It connects a phone to 8080 and waits for the activity to finish. It then checks that SelectDataToSend is the activity started next and that no toast appeared. This proves the first server is gone, the port can be bound again, and a fresh offer still works.